This file keeps a set of internal composable lambda values named only by number, from lambda1 up to lambda13. The names say nothing about what each value draws: two are spacer items for a lazy list, and the others are sample content for surgery page sections such as downtime, risks, special menus, doctors, clinics, case reports, interviews and columns. Anyone reading or using them has to open each body to find out what it is. Each value should have a name that says what it renders. Behaviour and content must not change.

Right now the file defines thirteen top-level internal vals, each holding a composable lambda and each marked with the ktlint function-naming suppression. The first two have the type LazyItemScope.() -> Unit and emit a Spacer that fills the width. The remaining eleven are plain () -> Unit lambdas. Each one calls a single section composable with fixed sample data: SimpleSurgeryDescription with three placeholder image URLs, DowntimeDescription with "3〜7日", RiskDescription with one "・"-separated string, and the special-menu, doctor, clinic, case-report, interview and column lists with fake* data and no-op callbacks. The names lambda1 through lambda13 carry no meaning. The KDoc on the second spacer even has to say "Same as lambda1" to explain itself.

The problem is readability, not behaviour. A reference to lambda7 somewhere says nothing, and the numbering invites mistakes when someone picks the wrong one. So I want names that describe what each value renders. I am deliberately not changing any types, bodies, visibility or annotations.

For the spacers I am naming them after their role at the top of the surgery list, as a first and a second spacer item. Their doc comments say a height change has to be made in both, so the names should show that they are a pair. For the sample lambdas I am using the section composable's name with a Preview suffix, for example downtimeDescriptionPreview and doctorItemsPreview. That makes the link to the composable obvious, and lowerCamelCase marks them as values. The Kotlin compiler treats these as separate names from the PascalCase composables, so there is no clash with SimpleSurgeryDescription and the rest. I still want to check that no other declaration in the package already uses any of the new names.

The code suggests two other approaches, and I am not taking either. I could turn these vals into @Composable functions, or merge the two identical spacers into one value so a height change only happens once. Either one changes the shape of what callers get, and for the spacers it changes the separation the comments describe on purpose. Both are beyond a rename, so I am leaving them alone. The ktlint suppression also stays on every value, because the lint concern it silences is the same no matter what the name is.

The one place in this file that names an old identifier in text is the second spacer's KDoc, which has to point at the new first-spacer name. The values are internal, so any reference inside the module would break if I rename them. I expect no code outside this file to refer to them, but I still need to search the project for lambda1 through lambda13. I need to be careful to match whole words, so that lambda1 does not also match lambda10 through lambda13. That includes anything that picks these up by reflection or by string name.

There is no runtime behaviour to pin down here. The real check is that the module compiles once the renames are in place. If any preview or screenshot test points at these values, its snapshot output should stay exactly the same, since no body changes. A quick review of each new name against its body is worth doing, in particular that the name fits the composable actually called.